When picking a profile image fails, the native side can be told about the failure twice. This happens for a null content resolver, an unexpected request code, missing intent data, a cursor that cannot resolve a path, an image that cannot be resized, or an image that cannot be saved. Each failure should be reported exactly once, as the path and extension checks already are. Separately, if the storage permission request is cancelled and comes back with an empty result array, the permission handler crashes. A cancelled request should be handled without throwing.

The image-picker result handling runs inside a loop that uses break to bail out, tracking a success flag that the code after the loop turns into a single imagePickerCallback call. Some failure branches follow that pattern. The null or empty path, the wrong extension and the missing file only set success = false and break. Many others call OSServiceHelpers.imagePickerCallback(false, "") themselves before setting the flag and breaking. Those are the null ContentResolver, a requestCode other than REQUEST_SELECT_PHOTO, null data, all three cursor fallbacks, a null result from MyHelpers.resizeImage, and a false return from MyHelpers.saveImage. Because the post-loop callback also fires when success is false, each of these reports the failure twice.

I could drop the post-loop callback and make every branch report on its own. But the loop-with-break shape exists so there is one exit point, and the path checks already rely on it. So I am removing the in-loop calls and keeping the single report after the loop. The cleanup in those branches stays where it is: cursor.close() in the cursor branches and image.recycle() before breaking on a failed save. I am also rewriting the comment above the path checks so it describes the general rule, that a failed step sets the flag and the callback after the loop reports it once. It should no longer single out those checks. The comment noting the double report goes away with the bug.

In onRequestPermissionsResult for request code 901, the handler reads grantResults[0] directly. A cancelled permission dialog can deliver an empty array, which throws. Guarding with grantResults.length > 0 makes an empty result count as not granted, so the picker intent is not started. I still need to check what the non-granted path does, probably an else branch. If it tells the native side nothing, a cancelled request could leave the game waiting. I want that confirmed rather than assumed.

Tests should cover each failure branch, including null data, a wrong request code, a null resize result and a failed save, and assert that imagePickerCallback is called exactly once with false and an empty string. A successful pick should still produce one success callback. For permissions, passing an empty grantResults for code 901 must not throw and must not launch the picker. A granted result must still launch it.